The load-more helpers in HeaderFooterAdapter take a listener typed as RecyclerArrayAdapter.d_3, a name that says nothing. The list fragments now implement RecyclerArrayAdapter.OnLoadMoreListener. These helpers should accept that type so callers can pass themselves and the signatures read clearly.

HeaderFooterAdapter has three helpers. createMoreView passes R.layout.view_more and the listener to setMore. createMoreViewWithText builds on it, looks up the moreText TextView and sets its text. createMoreViewFromRes resolves a string resource and delegates to the text version. All three are typed against d_3. It is unclear what that name means. BaseClubThreadListFragment and SenbaFeatureThreadFragment now implement RecyclerArrayAdapter.OnLoadMoreListener, so passing `this` into these helpers needs the parameter type to match.

I will only change the parameter type in the three signatures. The bodies and the lookup of moreText stay as they are. I still need to check that setMore in RecyclerArrayAdapter accepts OnLoadMoreListener. I also need to check other callers or implementers of d_3 elsewhere in the project. Keeping d_3 and making fragments implement both types would only keep the unclear name alive. To test this, the project should compile. A fragment should pass itself to createMoreView and get its load-more callback when it scrolls to the end. The WithText and FromRes variants should still show the given text.